In the multi-touch rotation handling of RotatableImageView, the two per-event local values are called newAngle1 and newAngle2. The names suggest absolute angles, but they hold how much each finger's snapped offset moved since the previous move event. Rename them so a reader is not misled into treating them as positions. Rotation behaviour must stay exactly as it is.

During ACTION_MOVE, while touching, the loop goes over the pointers. For pointer id 1 it works out a snapped offset from secondPointerAngle, subtracts secondPointerOffset and stores that in newAngle2. It then updates secondPointerOffset. The first finger does the same with firstPointerAngle and firstPointerOffset into newAngle1. Both values are added to rotationAngle. So they are deltas, not angles. The nearby comment already talks about the "change since the previous event". The name is the only thing that contradicts it, and the wrap logic that follows depends on each event moving rotationAngle by less than a full turn. That makes it worth being clear that these are increments.

I'll rename them to angleChange1 and angleChange2 and leave the arithmetic, snapping, wrap and comments alone. Both are locals inside this block, so nothing outside the method refers to them. A pure rename can't change behaviour, so no new test is needed. Any existing rotation tests should just keep passing.